The warehouse goods data that the app receives carries no unit for its count. For a single batch of one goods item, it also lacks the date the batch came in and the days of storage left. Without these, the repertory detail and pick-up screens cannot show the weight with its unit, when the goods were stored, or how long they may stay. These values need to come through from the server response.

Today WareHouseGoodsResult holds goodsId, name, image, minUnit, price and count as strings. The new detail screen reads baseUnit, inTime and leftDays for each batch: it formats the weight with the count and unit, the stored-in time, and the days left. The pick-up adapter also appends the base unit to the stock and to the chosen amount. None of these fields exist on the model yet. I am adding three String fields in the same style as the others. Each gets a getter, and the fields share a short comment that inTime and leftDays belong to a single batch from the warehouse/goods/{goodsId} call.

I am giving the fields getters only. The fields are probably filled from the JSON by the same parsing path as count and price, but that still needs a look. If it relies on setters, I will have to add them. The list responses may omit inTime and leftDays, so the getters can return null, and the UI should tolerate that. A test should parse a sample detail response and confirm that all three values arrive unchanged.